TipDiffCallback, and many classes like it, do their null checks and equality comparisons through a project-local helper whose methods have one-letter names such as f, a and e. Other classes use a separate Checks helper for the same jobs. A reader cannot tell what a call does without opening the helper, and the two helpers duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with readable names, and no change in diffing behaviour.

Today TipDiffCallback imports Intrinsics from the unnamed package. Each of its three methods casts both arguments to NewSellTipItem and calls Intrinsics.f on them with the labels "oldItem" and "newItem". areContentsTheSame then compares the viewState messages with Intrinsics.a. Two TipMessage instances match when their tip values are equal. Two PairMessage instances match when both first and second are equal. Any other pairing, such as a tip against a pair, is different. getChangePayload always returns null, and areItemsTheSame always returns true.

From how they are called, f looks like a parameter null check, a like a null-tolerant equality test, and e like a check on a returned value. The names say none of that. The problem is readability and duplication, not a wrong result. Kotlin's own kotlin.jvm.internal.Intrinsics already offers these operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Nearby classes such as ItemAdapter and ChecksListResponse reach the same operations through a differently named Checks helper. Moving everything to the one standard class gives the codebase a single vocabulary.

I am swapping the import and renaming the call sites one-for-one, and I am not rewriting the comparisons as plain equals calls or Objects.equals. Keeping the calls mapped directly means each line still does the same check in the same order, and the change is easy to review. It also leaves the comparison logic exactly as it is, including the always-true areItemsTheSame and the null payload. The ItemDiffCallback import stays from the unnamed package, because that interface is not part of this work.

I still need to confirm a few things. The Kotlin standard library needs to be on the compile classpath for plain Java sources, which is probably already true in an Android project but needs a look. Every other class calling Intrinsics.a, f or e, or Checks.*, needs the same treatment and its own import. I also need to check whether the local Intrinsics and Checks classes become unused and can be dropped. On edge cases: the casts run before the null checks, so a null argument still gets past the cast and is then rejected by checkNotNullParameter. areEqual must accept null on either side, since tip, first or second might be null. The old a seemed to allow that, and the standard one does.

Tests should fix the current behaviour of the callback:
- Equal tips give true, and different tips give false.
- Pairs give true only when both first and second match.
- A tip against a pair gives false in both directions.
- Null field values on both sides compare as equal.
- A null item makes each method throw.
- areItemsTheSame stays true, and getChangePayload stays null.